The grammar test in KnowledgeGrammarTest gets to a knowledge bank by opening the discover tab, clicking the fourth shortcut, and then clicking the word row on the review screen. That path is indirect and brittle. The test should instead reach the bank the way a learner does, from the me tab's knowledge entry, so it exercises the real navigation.

Right now the test signs in, steps activities until it reaches MainActivity, and clicks discoverLayout. It waits for "Review" to show up in the decor view's texts, clicks child index 3 of shortcutLayout, then clicks layoutWord on the review activity, expecting a KnowledgeActivity next. This leans on the shortcut order and on the review screen's layout, neither of which the grammar test cares about. I'll route it through the me tab: click meLayout, wait until meKnowl exists and is shown, click it, then take the knowledgeRecyclerView from the next activity.

The list binds asynchronously. I'll wait until findViewHolderForAdapterPosition(0) is non-null, then click knowlItemView inside that first item. The meKnowl lookup has to be nullable inside the wait, because the me fragment may not be inflated yet. RecyclerView probably needs an import. Everything from the KnowledgeActivity cast onward stays as it is, and the test should still confirm the grammar tab opens and sorts by type once the bank is reached this way.